The biometric registration view model still refers to its coroutine scope, its lazy thread-safety mode and its result handler through unclear placeholder types. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types and to the renamed result-dispatch class. Once those shared types move, this class will no longer compile, and it is hard to read. It should use the same types as its neighbours. Every flow must behave exactly as before: registration, phone OTP, finalisation and the FIDO2 submit.

Today every request method in BiometricViewModel follows the same pattern. It reads the context from the fragment. If the context is not null, it sets `loading` to true, gets a scope from `V_2.g(this)`, builds `OtpResultObserver` instances with different kind numbers, and hands everything to `MyCardRepository`. The scope is typed as `x6.v_2`. `sendPhoneOtp` resolves the profile view model through `F3_2.a(a6.d_2.NONE, ...)`. Two call sites build an `ItemActionListener` from `app.ui.dispatch`: registration uses kind 5 and finalisation uses kind 4. None of these names say what the types are. In practice they are a coroutine scope, a lazy thread-safety mode, and a handler that forwards a request result back into the view model.

The need comes from outside this file. Sibling classes such as BagViewModel, MainViewModel, AuthViewModel, ForgotPayPwdViewModel and JsCallbackBridge are switching to `kotlinx.coroutines.CoroutineScope` and `kotlin.LazyThreadSafetyMode`. BagViewModel also now imports `MyCardRepository` from `app.signing`, the package this file already uses. If the shared helpers now return or accept the standard types, this class has to follow or it stops compiling. The handler class is also moving to `app.dispatch2.ResultDispatcher`, so the old import has to go.

I am choosing a straight type substitution, not a restructure. `V_2.g(this)` stays as the way to get the view model scope. I only retype the local as `CoroutineScope`. `F3_2.a` stays as the lazy factory and still returns `a6.c_2`; only the mode argument becomes `kotlin.LazyThreadSafetyMode.NONE`. I could also rename `V_2.g` or `F3_2.a`, or inline the scope lookup. That would widen the change beyond what the neighbouring files do and could clash with their edits. I also keep the local variable name `itemActionListener` to keep the edit small, even though its type is now `ResultDispatcher`. Renaming it is cosmetic and can wait.

The constructor arguments must stay identical: the view model, the fragment, the string or `authRequest`, and kind 5 or 4. The kind number selects the branch the dispatcher runs, and the comments in the class tie kinds to behaviour. Kind 3 sets `biometricDone` on success. Kind 5 passes the message to the FIDO2 client. Kind 1 retries the submit. A shifted kind would be a silent behaviour change. The null-context guard must also stay, so that no request goes out and `loading` stays unset without a context.

Other things still need a look. I need to confirm that `V_2.g` really returns `kotlinx.coroutines.CoroutineScope` after the shared change. I need to confirm that `RegisterAction`, `MyCardRepository.requestBiometricRegistration` and `fetchCouponList` declare their scope and callback parameters with the new types. `ResultDispatcher` must keep the same four-argument constructor as `ItemActionListener`. Probably `F3_2.a` has already been updated to take the Kotlin mode enum, since other callers pass it, but I will check its signature. The unused `x6` and old dispatch imports should disappear entirely.

For tests, compiling is the first check, because most of the risk is type mismatch. Beyond that, a test should pin down four things. With a null context, none of the methods touch `loading` or the repository. With a context, `loading` becomes true before the request. The finalisation path passes a dispatcher built with kind 4 and the given `authRequest`, and registration passes kind 5. `sendPhoneOtp` still reads `memberInfo` from the lazily resolved `ProfileViewModel` and tolerates it being null.